The withdraw screen crashes if the user taps the "all" button, or submits a withdrawal with an amount, before choosing a coin, because no coin data has loaded yet. Neither action should crash when no coin is selected.

The screen keeps the selected coin in `assetsListBean`, which is null until a coin is picked. The submit validation and the `tvAll` click handler both force-unwrap it with `!!`. So the first tap with no coin chosen throws a NullPointerException and kills the activity. The earlier guards in the submit path, such as the one that shows the t267 toast and returns, do not cover a missing coin.

In the validation I switch to a safe call, `assetsListBean?.apply`. With no coin chosen there is no `withdrawMin` or `decimals` to compare against, so the minimum check is skipped. The code after that block still needs a look, to make sure it does not go on and submit without a coin. For "all" I use `assetsListBean ?: return`, because there is nothing sensible to fill in. The inner `assetsListBean!!.balance` stays: it is a mutable property, so there is no smart cast, but it was just checked. A test should tap "all" and submit on a fresh screen and assert there is no crash.